The Simulation class and several GUI classes resolve class references in a roundabout way. They keep static Class fields that are lazily filled, in Simulation's case through Class.forName with a string name and a ClassNotFoundException handler. There are also redundant casts and fully qualified names for types that could be written directly. This makes the code hard to read and brittle, because a string class name is not checked by the compiler. The wanted outcome is plain class literals and direct types, with behaviour unchanged.

Right now Simulation.getEntities(Class) and getEntities() each check a static cachedEntityClass field. If it is null, they load "org.mitre.sim.api3.Entity" with Class.forName, wrap any ClassNotFoundException in a NoClassDefFoundError, and store the result. The same cache-or-load code is written out twice. It exists only to get a Class object that the language gives directly as Entity.class. A class literal is checked at compile time, cannot fail at runtime the way a string lookup can, and needs no static mutable field. So I am replacing both lookups with Entity.class and dropping the field. I am not moving the lookup into a shared helper, because that would keep the string name and the catch block for no benefit. Elsewhere in the class, properties can be declared as Properties, provided the type is imported, which I still need to confirm. The (String) cast on versionBody's result can also go, which I expect is safe if versionBody already returns String. I need to check that before removing the cast.

The same idiom shows up in other classes. SimControl caches stringClass, and ProbeDisplay caches colorEditorClass, fileEditorClass and simulationClass, plus colorClass and fileClass, which seem unused. Each becomes a direct literal such as String.class, ColorPropertyEditor.class, FilePropertyEditor.class or Simulation.class, and the static fields are deleted. Before deleting them I need to confirm nothing else in the project reads these package-visible statics.

Behaviour should stay identical. getEntities still returns a fresh set of the matching runtime types, and still treats a non-Entity ofType the same way as before. A test should pin down that getEntities() equals getEntities(Entity.class), that subtype filtering still works, and that the result is a new set each call.